The BroadcastOverlaysTest documentation does not keep up with what the test covers. Its class comment lists only the gift animations, the animating gift messages and the ranked viewer's congratulations, but not the rewards button's icon on the live screen. The REWARDS constant's comment mentions only Nimbus's inline ads and leaves out the icon. Both comments should describe what is actually exercised so readers know the icon is covered.

The class comment of BroadcastOverlaysTest says the test covers what shows over a viewer's broadcast besides the stream: the gifts' animations and animating messages, and the congratulations of a viewer ranked in the streamer's last week's best. The REWARDS JSON, though, sets up a "live" placement with iconPaths holding an "ICON" placeholder, an iconOfferAmount of 50, and menuOffers with "revu.offerwall", and it turns RevU on. Its comment talks only about Nimbus giving the broadcasts' inline ads. So the fixture already supports the rewards icon, but neither comment mentions it.

I am changing only the documentation. I am adding the rewards button's icon to the class summary. I am also expanding the REWARDS comment into a block that says the live screen's rewards icon shows while RevU's offer wall is on. That comment should also say the icon's URL is put in by the answer, which I infer from the "ICON" placeholder. I still need to check how that placeholder is actually replaced before I rely on that wording. The JSON stays the same, so the behaviour does not change and no new assertion is needed. Where the test checks the icon, that check should confirm it appears only with RevU's offer wall on, matching the comment.